The bill pay screen's private helpers have names that say the opposite of what they do. The one that loads the account overview is called `logoutAndFinish`. The one that loads the card summary is `showDisclaimer`. The one that fetches biller bill details is `exitToLogin`, and the one that refreshes an account balance is `exitWithMessage`. Anyone reading the response-handling chain reasonably thinks the screen logs the user out or exits on errors, which it doesn't. Rename these helpers to match their behaviour so the load sequence can be followed and safely changed. Runtime behaviour must stay exactly as it is.

The screen loads its data as a chain. When the credit card menu is present, the start-up code calls the method that shows a progress dialog and calls `ccSummaryRequest.loadSummary` with the primary cache key. Otherwise it calls the method that reads `ACCOUNT_NUMBER` from the intent into `accountIndex` and calls `accountOverviewRequest.fetchOverview` for payments. The card response then chains on to the overview or to the bill details. Another helper clears `billerResponse` and calls `billPayRequest.fetchBillDetails`, and a fourth builds a `BankingGetBalanceRequest` for a given account number. None of these log out, finish the activity, exit to login or show a disclaimer, yet those are exactly what their names say.

The names are the problem. In the info-action handlers, a card-summary error followed by `logoutAndFinish()` reads as "end the session". In fact it is the fallback that still loads bank accounts when `hasBankAccountMenu` is true. Likewise, `exitToLogin()` in the zero-response branch looks like an ejection but is simply the next step, fetching bill details. Someone maintaining this could easily "fix" a logout that never happens, or miss where the chain actually continues.

I'll rename by meaning: `logoutAndFinish` becomes `requestAccountOverview`, `showDisclaimer` becomes `requestCardSummary`, `exitToLogin` becomes `requestBillDetails`, and `exitWithMessage` becomes `refreshBalance`. The existing `refreshCreditLimit` and `refreshSelectedAccountBalance` already follow a verb-plus-object style, so the new names fit beside them. I'm deliberately not restructuring the chain, merging the two nearly identical info-action handlers, or moving the index arithmetic. Those would change behaviour or at least risk it, and the point here is only that the code says what it does.

Every call site has to move with the declarations: start-up, both info-action paths (the default handler and the code-54 handler), the account-overview and card-summary success paths, `refreshSelectedAccountBalance`, and the refresh button branch in the click handler. All four methods are private, so the compiler will flag anything I miss within this class. Nothing outside the class can reference them, though it's still worth a quick search for reflective or string-based lookups, which are unlikely. The Javadoc on the bill-details method already says "Requests the bill details of the registered billers", so it matches the new name without edits. The comment about clearing `billerResponse` before the request stays as well.

For edge cases, nothing new is introduced, but I want the index arithmetic untouched. When cards exist, the drum index minus `creditNumbers.size()` selects the account. When there are no cards, the raw selected index is used. Each `requestBillDetails()` call that is followed by `restoreSelection()` must keep that order.

For testing, the behaviour should be identical, so existing flows are the check. With the card menu on, start-up triggers the card summary with the primary cache key. With it off, start-up triggers the payment overview and reads `ACCOUNT_NUMBER`. A card-summary error with the bank menu on still requests the overview. A zero-response overview error still requests bill details with type "B". The refresh button still issues a balance request for the correctly offset account. A test that verifies the request objects are called with those arguments would pin all of this down independent of the names.